The snap-pager item fragment in the blog details screen no longer builds. The shared pieces it relies on have been renamed: the floor/actions bottom dialog, the picture saver, the EXIF info dialog, the gesture helper on the push image view, the image loader and permission helpers, and the callback methods of the base fragment and detail view it overrides. The fragment still uses the old names. It needs to follow the new names so the project compiles again, with scrolling, saving, EXIF display, paging and read tracking behaving as they do now.

Right now this fragment is written against the old API surface. It holds a BlogActionsDialog in actionDialog, saves pictures through ImageSaver.save, shows EXIF data through ExifDialogs.create, and builds its swipe handling with PushImageView.GestureBuilder().setListener(...). It also overrides a set of callbacks under their old names: onBlogDetailLoaded, refreshHostInfo, onFloorLoadedFor, reportPageRead, onDraggingProgress, onListScrollStateChanged, showPopup, onListItemChanged, onFloorScroll, onReplyAction, onPullRefresh, onShareVisibilityChanged, onFloorLoaded, onFloorUpdated, dismissDetailPopup, onEmptyState and hideReplyPanel. Those names no longer exist on the supertypes, so every @Override fails and every collaborator call cannot resolve.

The fix is a mechanical rename with no change to logic. The dialog type becomes FloorController, and its calls map across: bindPresenter to setPresenter, onDragProgress to scrollTo, scrollToComments and scrollToCommentsDelayed to scrollToBottom and scrollToBottomDelayed, resetState to reset, setHasReplies to setHasComments, setReplyState to notifyList, onFloorScroll to updateScrollState, and finishLoading to hideLoading. The overrides take the supertype's names: showBlogDetail, refreshBlogInfo, onDataLoaded, onRefreshEnd, onScrolled, onScrollStateChanged, showBottomDialog, onShareChanged, updateScrollState, onFloorShown, onRefresh, shareVisibilityChanged, onPageAttached, onFloorChanged, hideLoading, onRetry and onRequestError. Internal callers have to follow. That covers the swipe listener and onScrolled calling showBottomDialog, requestFloorPage calling hideLoading and onRequestError, and the refresh-finished path calling refreshBlogInfo, onScrolled and shareVisibilityChanged. The comment in the title-container layout listener that mentions the host-info refresh should name refreshBlogInfo too.

I could add the old names back as aliases on the supertypes and the dialog instead of touching this file. I don't want that. An override whose name has drifted silently stops overriding if an alias keeps it compiling, and hooks like onRefreshEnd, which drives the read tracking, would then quietly never run. Taking the new names and keeping @Override on every method lets the compiler prove each hook still lands. Some of the new names read oddly against what the bodies do. onRefreshEnd is really a "page read" report, and onRequestError only clears the has-comments flag. Since the supertype defines them, I match them rather than rename further.

One helper call changes shape, not just name. PermissionUtils.checkAndRequest took a wrapped PermissionUtils.of(...) argument. The replacement, requestPermissions, takes the permission string directly, and I assume it accepts it as a varargs or plain string parameter. I still need to confirm the new signature. ImageLoadUtils.loadImage becomes loadAdaptive for the wear-medal image. I should check that it still fits the image into wearMedalImage the way the old call did, because that is not guaranteed by the name alone. The EXIF dialog now comes from ImageExifInfoDialog under the forum dialog module, so its import moves. In onDestroy-style cleanup, the gesture handler's release has to call setDelegate(null) so the anonymous listener is still dropped.

Sibling files are being moved to the same names. The snapshot fragment uses ForumRequests.getPostVideoConfig, BlogPopupWindow.setListener and BlogDetailsActivity.openBlog. This fragment's own BlogPopupWindow usage probably needs the same check.

Tests should pin down behaviour that must survive the rename. onScrolled with an action above 1 should mark snapData's first action done and open the bottom dialog. requestFloorPage with a null pager should hide loading and return. onRefreshEnd should track only when the page is active and a blog detail exists. With a single picture, tryLoadMoreIfAtEnd should report the read immediately. A failed floor request should clear the has-comments state and show the load-more failure toast.